Each Room database carries its own type converter class, so the same LocalDate and date-time conversion logic is duplicated across databases and can drift apart. Date conversion should live in one shared place that every database uses, so that stored values and query comparisons behave the same everywhere.

TempleDatabase currently registers a single TempleDatabaseConverters class, which probably mixes LocalDate/date-time conversions with temple-specific enum conversions. AdditionalUnitsDatabase has its own AdditionalUnitsConverters, which probably repeats the same date logic. I want one shared DateTimeConverters in a common converter package, and I want the temple enum conversions split into TempleEnumConverters. TempleDatabase then lists both in @TypeConverters, and AdditionalUnitsDatabase lists only DateTimeConverters. I split the code rather than keep one combined class per database, because a combined class would still duplicate the date code.

The stored format has to stay exactly as it is, or existing rows and the "compared in queries" behavior in the doc comment will break. I still need to check the old classes for the exact string formats before moving anything. The old converter classes probably become unused, so I will remove them and check for any other references. A test should round-trip LocalDate and the other date-time types through DateTimeConverters, including null. It should also check that values written in the old format still read back correctly and sort the same.